The custom PIN keypad class sits loose in the top-level app package, apart from the PIN completion listener in the login PIN package. Screens that ask for a transaction PIN should use one keypad component, kept with its listener, so the PIN entry code is easier to find and maintain.

Right now ShowPinDialogListener builds a KeyboardView from fragment.p(), the PIN field and the fragment. It then pairs that keypad with the field through d.a.b.a.a_2.h, whose name is unclear, passing true, true, false. The fragment is probably there as the completion callback. I plan to replace KeyboardView with a pin-pad dialog class in app.login.pin and nest PinCompletedListener inside that class. Keeping the constructor arguments the same makes this a one-line swap here. I am keeping the local name keyboardView so that nothing else in the method has to change.

Because the listener becomes nested, every file that imports app.login.pin.PinCompletedListener has to import it through the new class instead. Their implementations should not need any other change. I still need to check that the parameter type of d.a.b.a.a_2.h accepts the new class, and whether any remaining references to KeyboardView need to move as well. A test should confirm that tapping the control opens the keypad for etAddPayeePin, and that finishing the PIN still reaches the fragment's completion callback.